The Function1 lambda classes extend a `LambdaBase` base class imported from several packages (`X`, `app.icons`, `common`), not Kotlin's standard `kotlin.jvm.internal.Lambda`. I want every one of them to extend the standard Lambda so they share one base type that the Kotlin runtime recognises.

`AsS9S1100100_12` extends `LambdaBase` from `X` and implements `Function1`. A `branch` field picks which merged body `invoke` runs. Its siblings in `kotlin.jvm.internal` do the same with a `LambdaBase` pulled from `X`, `app.icons` or `common`. That leaves at least three unrelated copies of one concept. None of them is the type the Kotlin runtime and tooling treat as a lambda, so arity and the standard `toString` probably come from whichever copy applies. I could merge the copies into one in-project `LambdaBase`, but the standard `kotlin.jvm.internal.Lambda` already exists, so I extend it directly and swap the import in each file. The import is redundant for classes already in that package, but it is harmless.

Kotlin's `Lambda` takes an arity in its constructor. I still need to check that each subclass's constructor passes 1, in this file and in every file not yet edited. I also need to check for any remaining reference to `LambdaBase` before those classes can be dropped. A test should confirm that each class is a `Lambda` and a `Function1`, that its arity is 1, and that `invoke` returns the same results for every `branch`. That includes the `ClassCastException` described in the class comment for a mismatched argument.